The method that scans the table's rows for the highest ID stores each parsed ID in a local called `restlicheProperties`. That is the name of the properties source, not of the value, and it makes the code hard to follow. The variable should be named for what it holds, with behaviour unchanged.

For each row, the loop starts the local at -1. It walks the enumeration from `getRestlicheProperties(i)`, splits each entry at '=', and when the key equals "ID" it parses the remainder with `Integer.valueOf`. It then updates `IDMax` if the value is at least 1001 and greater than the current maximum. The local is named `restlicheProperties`, echoing the method `getRestlicheProperties` it is read from, though it holds a single integer ID. Renaming it to `id` makes the comparisons read plainly. The logic, including the redundant `> -1` check alongside `>= 1001`, stays exactly as it is so this remains a pure rename.

The rename is confined to this method, so nothing else in the file depends on the local. It matches a similar cleanup elsewhere, where the `testBoolean` parameter `trim` becomes `wert` in IniReader and IniReaderInsert. A test only needs to confirm that the computed `IDMax` is unchanged for rows with and without an ID entry, and for IDs below and above 1001.